The bridge layer still imports the SDK under the old `com.dranetec.sdk.android` package and refers to `DraneTec` and `DraneTecOrder`. The SDK now lives under `com.hypertrack.sdk.android` and exposes `HyperTrack`, so these references no longer match it. Switch the location subscription function and its sibling bridge functions to the new names so the module compiles against the current SDK and behaves exactly as before.

In this file, `subscribeToLocation` imports `ProtocolMessage` as `Action` and `DraneTec` from `com.dranetec.sdk.android`. It returns `DraneTec.Cancellable`, built with one argument when `onError` is null. When `onError` is given, it also gets a wrapper that runs the cancel inside `runBlocking` and sends any failure to `onError`. The SDK now publishes the same types under `com.hypertrack.sdk.android` as `HyperTrack`. So the fix is a pure rename: change the two imports and the three `Cancellable` references. The `Action` alias stays, so the code that builds the subscribe and cancel messages needs no edits. I don't want to add typealiases that bridge the old names, because that would keep the stale package alive.

The same rename has to be made in the sibling bridge functions: locate, the is-tracking subscription, the errors functions (where `toDraneTec_Error` becomes `toHyperTrack_Error`), the is-available subscription, and `OrderRequests` (where `DraneTecOrder` becomes `HyperTrackOrder`). Any leftover `dranetec` reference breaks the build, so I'll search the whole project for one. No behaviour should change. A test should confirm two things: the returned `Cancellable` still calls the cancel path, and when `onError` is given, a failure during cancel reaches it.